The My tab's store location upload is broken in two ways. The converted coordinates saved for the shop come out with latitude and longitude swapped. Also, once an owner cancels the location prompt, tapping the location icon does nothing, so they cannot ask to upload again.

In convert, I build the DPoint as DPoint(lng, lat). The AMap DPoint constructor takes latitude first, so the Baidu point I hand to CoordinateConverter is transposed. The latitude and longitude sent to the server, and probably those kept in SharedPrefeneceUtils, are wrong. The fix is to pass DPoint(lat, lng). Swapping the outputs after conversion would not work, because the conversion itself would still run on a bad point.

For asking again, cancelling the prompt sets SharedPrefeneceUtils.isLocation to false, and onClick has no case for R.id.phoneLocation. I plan to add one that sets isLocation back to true and calls lazyLoad. That should bring the prompt back through the existing path instead of a second copy of the dialog logic. The view probably also needs this fragment registered as its click listener, which I still need to check.

A test should cancel the prompt, tap phoneLocation, and confirm. It should then check that the stored lat and lng equal the converter's output for DPoint(22.5475, 113.9503), and that the address is stored.